In the remotes list, an entry whose image value is neither an "http" link nor one of the known tile names can crash, because the indicator looks up a drawable with an id that is not a resource. Also, recycled rows can keep showing an image left over from another remote. Such rows should show a blank indicator instead, and every row should show only its own image.

When the row is bound, the indicator picks a tile first. If the image value starts with "http", Glide loads it remotely and uses the tile as a placeholder. Otherwise the code calls ResourcesCompat.getDrawable with drawableId. When no tile matched, drawableId is still -1, so that call reaches the resource system with an invalid id and probably throws. There is a second problem: nothing cancels an earlier Glide request on ivRemoteTypeIndicator. A recycled holder that once loaded a remote image can have that load finish late and overwrite the local tile.

My plan is to call Glide.clear(ivRemoteTypeIndicator) at the start of this block on every bind. Then I add a branch for drawableId == -1 that sets a null drawable and a transparent background. I don't try to fall back to some default tile, because no sensible default is known. Also, when no tile matched, the value of color is probably unreliable, so I don't want to pass it to Color.parseColor. The http branch stays the same. A test should bind a row whose image value matches no tile and check that it does not crash and that the indicator is empty. It should also rebind a holder that was used for an http image to a local tile and check that the tile remains.